Each repository builds DataComponent and DataComponentWorkerHandler with its own named arguments: createWorker, workerBuilder or factory; ID, id or tag; memoryCache or reader. The transformer lambdas also take different numbers of parameters. That no longer matches the library API. Every repository should use the library's real parameter names and transformer shape so the module compiles and stays consistent.

In this file, LoyaltyPostRepository builds its DataComponentWorkerHandler with named arguments createWorker, memoryCache, persistentCache and ID. The inner DataComponent uses ID, memoryCache, persistentCache and fetch. Those names probably match no current constructor, and each sibling repository has its own variant. The API now expects workerCreator, name, levelOneCache, levelTwoCache and dataFetcher, plus dataCacheInfo where caching is disabled. I rename the arguments to those names. I keep the values as they are: the worker name string and the handler name "PostRepository WorkerHandler" stay the same, and the single cache is still passed to both levels. Reordering positionally would be fragile, so I keep named arguments.

For dsDataComponentFetcher, several siblings pass a three-parameter transformer. They need the four-parameter form, where the DTO is the second argument. Here the lambda already takes four parameters, so I only drop the transformer label and pass both lambdas positionally, as the other repositories do. Compilation is the main check. A test should still confirm that getLoyaltyPost output is mapped through mapLoyaltyPostDTOResponse. It should also confirm that a mapping NoSuchElementException still surfaces as the 422 error described below.